Logging in through the mobile QQ login engine is unreliable. Account login can report "获取票据失败" even when a valid local signature exists. A new login attempt inherits the "already tried password login" state left over from an earlier attempt. Logout clears login data under the wrong app identifier, so the stored session may survive. Each login attempt should start clean, valid tickets should be used, and logout should clear the session.

In loginByAccount I call fetchA2Ticket(nickname) and ignore its return value, then check cachedTicket. The comment there assumes fetchA2Ticket sets cachedTicket for a valid ticket and clears it through refreshSignature otherwise. If that side effect doesn't happen on every path, cachedTicket is null or stale, and the check either reports a false error or uses an old ticket. The simpler fix is to assign the return value to cachedTicket directly, so the null check reflects this call's result. The comment should then say that cachedTicket holds the result and is null when no valid local signature exists. I still need to check whether fetchA2Ticket or refreshSignature also write cachedTicket. If they do, that write becomes redundant, but it does no harm.

hasTriedPasswordLogin is never reset when a new attempt begins. After a failed fallback, a later restoreLogin or loginByAccount would probably skip the password path. I'll reset it to false at the top of both entry points. logout passes 2L to clearLoginData, which looks like the wrong app id. It should be 1600001147L, which is probably the id used elsewhere for this engine. That needs confirming against the login calls. Tests should cover three things: a valid ticket leads to success and not the error, the flag is reset when login is called again, and logout uses the correct id.